Event posting still depends on an opaque in-house flow type and helper whose names (`m_2`, `Z_2`, `g6.g_2`) say nothing about what they do. It should use the standard Kotlin coroutines state flow and intrinsic null checks. Posting must keep failing fast on a null event and keep publishing the latest event and items to observers.

Right now `postEvent` casts `this.delegate` to `m_2`, holds it as `Z_2`, passes the event to `g6.g_2.b`, and hands an `L1.i_2` wrapping the event and items to `target.D`. The names are unclear. `g6.g_2.b` is probably a null check, since `MultiHolder` makes the same move from a custom null-check helper to `Intrinsics.checkNotNull`. `D` probably sets a state value. Other classes such as `MultiHolder` are moving to kotlinx `MutableStateFlow`, so this class should follow.

I cast the delegate to `MutableStateFlow`, call `Intrinsics.checkNotNull(event)`, and call `setValue` with the new `L1.i_2`. `MultiHolder` uses `tryEmit` instead, but `setValue` is the plain state-flow write. I still need to check that whatever builds this delegate now passes a `MutableStateFlow`; otherwise the cast fails at runtime. A test should build the holder with `StateFlowKt.MutableStateFlow(null)`, post an event, and assert that the flow's value wraps the same event and items. It should also assert that a null event throws `NullPointerException`.